The My Account screen cannot get its view model from the app's view model factory, so it fails to open or to refresh the signed-in session. The factory should supply a ready My Account view model, wired with its auth-refresh dependencies, like other screens.

The factory builds a map from view model class to a provider lambda. Existing entries construct their dependencies inline, for example the consent settings from `singletonComponent`, and `injectLogoutUseCase(map)` adds more before the map is returned. `MyAccountViewModel` has no entry, so a lookup for that class finds nothing. I add an entry before the logout injection that calls `MyAccountViewModelFactory.newInstance`. Its argument is a `RefreshAuthUseCase` built from `DispatcherProvider_ProvideDispatcherFactory.provideDispatcher()`, `AppContainer.instance` and `Dispatchers.getIO()`. This follows the file's pattern of creating objects inside the lambda, so each request gets a fresh view model and use case rather than a shared singleton.

There are two things to check. `MyAccountViewModel`'s constructor takes four collaborators, so I need to confirm that `newInstance` really takes this single use case and supplies the rest. `AppContainer.instance` is read only when the provider runs, so it must already be set by then. A test should ask the factory for `MyAccountViewModel` and get a non-null instance. It should also confirm that two requests return different instances.